The MOT passenger price summary's view model no longer matches the APIs it uses. The activation row model, the payment account manager, the price responses, the request wrapper, the prices intent and the bus fare have all changed their names and shapes, so this screen does not build. It needs to work again with those APIs and keep its current behaviour: the same rows, totals and train rules. Two things can no longer be shown. The account holds no name for the main user, and no source gives the journey distance in a bus subtitle.

Today the view model builds three kinds of rows for the summary: the main user, each priced contact, and the anonymous passengers. Each row is an `ActivationInfo`. It fills that row through `displayName`, `displayNameSubtext`, `displaySubtitle` and `displayIcon`. It reads certificate status through `ProfileCertificateHelper`, and it sums totals from `totalPrice`. It subscribes to account updates with `registerUpdatesReceiver` and `unregisterUpdatesReceiver`, and it fetches the account with `PaymentAccountManager.get()`. The contacts request goes through `mvRequest`, and the train rules check `intent?.vehicleType2`. None of these names fit the current code. The row model now uses `contactId`, `icon`, `name`, `title`, `subtitle`, `price` and `mostSevereProfileStatus`, with defaults for the optional ones. The fragment already reads `vehicleType`. So this is mostly a rename pass, but some spots need real decisions.

The first is the main user's name. It used to come from `account?.personalDetails?.name`. The personal details now carry only the e-mail, so there is nothing to put there. I set `name = null` and add a short comment, so nobody tries to add it back. The bus subtitle has the same kind of gap. It used to join the region name with a journey distance, using `DistanceUtils` and `MetroContext`. The bus fare now offers only `activationFare.regionFare.region?.name`, and no journey. The subtitle becomes the region name alone, and the now-unused imports go. `joinNonEmpty` should still give something sensible when the region is null. Whether it returns null or an empty string there still needs a look.

The second is certificate status. I could keep a helper object just to pick a profile. But the account profiles and the contact's `additionalInfo.profiles` can be read directly. So I take the profile with the highest `sortKey` and read its `certificateStatus`, which is probably what "latest" meant. The contact's profiles need `filterIsInstance<PaymentAccountProfile>()`, and any null link in that chain gives a null status, which means no decoration. The fragment maps a status to a decoration drawable with `APPROVED` and `NONE` giving none, so null and approved look the same in the row.

The response fields now come back as nullable. `contactPrices`, `mainUserPrice` and the renamed `anonymousPrice` are asserted non-null with `!!`. In `fetchMainUserPrice` a null would throw inside the existing try, land in the `catch (e: Exception)` branch and be logged. For the contacts request I still need to check that the caller catches a throw in the same way. Otherwise a missing list would crash instead of leaving the old prices in place. `getAppDataPartFlow` also needs its type argument spelled out as `AppConfiguration`, because the `map` no longer lets the compiler infer it.

The rest stays as it is. The total is still the main amount plus `anonCount` times the anonymous amount plus the sum of the priced contacts, in the main price's currency code. It simply reads `amount` now instead of `totalPrice`. The three train checks keep the same logic under the renamed `vehicleType`. The fragment has to move to `contactPrices`, `uiState` and `collectWithLifecycle` in step with this. The certificate decoration mapping has to exist for it as well.

A test should pin down the following. The total sums amounts as the existing comment describes, and contacts without a price are skipped. The bus subtitle is exactly the region name, and other intents get none. The main row has a null name and a title from the "my ticket" string. A contact row's status comes from its highest-`sortKey` profile, and a contact with no additional info gets a null status. Trains turn off anonymous passengers. A train allows additional passengers only with the on-train flag set to true.